The talk feed adapter is typed over `io.realm.y`, a single-letter type whose meaning is unclear. The same role is filled by a different opaque name, `j0`, in sibling adapters. Callers have to build lists of this unclear type, and readers can't tell what the feed holds. I want the feed adapter, its constructor, its type delegate and `convert` to work with Realm's documented base model class, `RealmObject`. That makes the element type readable and the same across the app's multi-type adapters. Row types and binding should behave exactly as they do today.

Today `TalkItemAdapter` extends `BaseQuickAdapter<y, BaseViewHolder>`. It takes a `List<y>` and installs a `MultiTypeDelegate<y>` whose `getItemType` hands off to `resolveItemType`. That method maps a `Talk` through `getTypeView` and has a separate branch for `Car`. Per the comment, any other object gets type 0. `convert` then switches on `helper.getItemViewType()`, and `TALK_GIF` reuses the image binding. None of that logic needs to change. The only problem is the element type: `y` says nothing, and the elaborate adapter, one of the two store adapters and the other `TalkItemAdapter` use `j0` for the same job.

I'll use `io.realm.RealmObject` everywhere `y` appears: the superclass type argument, the constructor parameter, the delegate's type argument, both `getItemType` and `resolveItemType`, and `convert`. I prefer it to `Object` or a new shared interface because the rows are Realm models. The existing `instanceof Talk` and `instanceof Car` checks read naturally against it, and it needs no new type.

There is an edge case to confirm. Java rejects an `instanceof` between class types that cannot be related, so `Talk`, `Car` and any other checked class probably need to extend `RealmObject`; I still need to look. Generics are also invariant. Every caller that builds the list passed to this constructor must now supply a `List<RealmObject>`, and those call sites need checking along with the sibling adapters that change in step.

A test should pin down the dispatch:
- a `Talk` resolves through `getTypeView`;
- a `Car` resolves to its own type;
- any other `RealmObject` yields 0;
- `convert` still binds `TALK_GIF` rows with the image path.